In the homework fragment's exam-duration check, the parsed value sits in a one-letter local named `i`. That hides that it holds minutes and makes the 300-minute cap and the must-be-positive check harder to read. Give it a descriptive name and change no behaviour.

When the event type is 97 (exam), the observer on `mViewModel.duration` handles a non-empty, numeric value. It parses the value into an int named `i`. If `i` is over 300, it resets the field to "300" and shows a toast. If `i` is zero or less, it clears the field and shows a different toast. The comment already explains that setting the value inside its own observer fires it once more, and that the second pass makes no change. The only problem is the name: `i` reads like a loop index, not a duration in minutes.

I am renaming the local to `durationMinutes`, since the toasts use minutes as the unit. This is a rename only. The comparisons against 300 and 0, the values set, the toast texts and the re-entry comment all stay as they are. The variable is local to this block, so nothing else needs to change. No new test is needed beyond confirming that over-300 and non-positive inputs still behave the same way.